Writing a user record to Scylla is fire-and-forget today. If the database write fails, the user still lands in the Redis and local caches, and a username change can delete the old row even though the new one was never written, which loses the user. A failed write should throw and leave the caches and the old row untouched.

Right now `insertUser` builds the statement and passes it to `executeAsync`, then ignores the returned future. It goes straight on to `redisConnector.setAsync` and the local cache. Any write error is lost, and the caches hold a user the database doesn't have. `changeUsername` inserts the new row and then deletes the old one, without waiting for either. Probably it goes through `insertUser`, so it inherits the same problem, and a failed insert still leads to the delete. I could chain the cache writes and the delete onto the future. But the caller would still get no exception, and the control flow would get harder to follow. Switching to the blocking `execute` makes a failure throw before the cache writes, and in `changeUsername` before the delete is reached.

The cost is one round trip of latency per user write. I also need to check that the existing catch block around these calls rethrows rather than swallowing the error. The delete in `changeUsername` stays unawaited. I'll update both javadocs to describe the new ordering. A test should make `execute` throw, then assert three things: the exception propagates, `setAsync` and the local cache are never touched, and no delete is issued for the old username.